The portfolio screen is out of step with the shared API and bottom-sheet code that other screens (tasker services, rating) are being aligned to. Its upload and remove callbacks still declare responses as maps with nullable keys and values, and its bottom-sheet setup uses an accessor name that differs from the rest of the app. I want this screen to use the same non-null string map response type and the same bottom-sheet property as the other screens. Nothing the user sees should change: expanding or collapsing the picker, uploading and removing portfolio files should behave exactly as before.

Right now PortfolioActivity opens its bottom sheet in two places. One sets STATE_EXPANDED and the other sets STATE_COLLAPSED, and both then turn on skip-collapsed and hideable through BottomSheetBehavior.from(bottomSheet). Skip-collapsed is set through an accessor called isSkipCollapsed. The upload call (uploadInterface.uploadFile) and the remove call (apiInterface.removeFile) each enqueue an anonymous Callback typed as HashMap<String?, String?>?. Their onResponse and onFailure overrides repeat that nullable-key, nullable-value map type.

The need comes from the shared code around this screen. TaskerServicesActivity and RatingActivity are moving their response maps to HashMap<String, String>, and TaskerServicesActivity is moving its bottom sheets to the skipCollapsed property. Retrofit's Call<T>.enqueue wants a Callback<T> with exactly the same T, so the callback here has to name the same type the API methods declare. The endpoint declarations are probably being tightened in the same pass, and I still need to confirm that uploadFile and removeFile now return a non-null String map. For the bottom sheet, the library's getter/setter pair probably maps to skipCollapsed in Kotlin rather than isSkipCollapsed. Using the same name as TaskerServicesActivity keeps every screen consistent.

I'm keeping the change to types and accessor names. I could add casts or a wrapper, but that would only hide a mismatch with the interface. Using the plain declared type means the compiler checks it. I'm leaving the outer nullability on the map alone, since response.body() can still be null. That gives Callback<HashMap<String, String>?>, matching how RatingActivity declares it. The bottom-sheet calls keep the same states and flags, so the visible behaviour stays put.

There is one edge case I care about. The comment says status_code arrives as text in the map and must parse as an integer. With non-null value types, a missing key still comes back as null from a map lookup, so the existing handling of an absent status code should stay as it is. The JSON parser can also still place a JSON null value into a map Kotlin now calls non-null. I need to check that the status parsing and message reads don't assume a value is present just because the type now says so. Beyond this file, the portfolio's other callers of these endpoints need to be checked for the same callback type.

A test should cover both paths. It should upload a file and remove one, once with a success status code and once with a failure code, confirming the list and loading state update as before. It should include a response missing status_code and confirm the screen doesn't crash. It should also open the sheet in both the expanded and collapsed paths, and check that it skips the collapsed state and can be hidden by dragging.